The varargs parameter of OperationLog's toValues and public saveLog is misspelled "deatils". It reads badly in the source and in IDE hints for callers. It should be spelled "details" with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now toValues takes String... deatils and loops over it, appending ", " before each entry. The leading separator is then stripped before the value goes into the ContentValues. saveLog takes the same misspelled varargs and passes it straight through to toValues before inserting into PstoreContract.OperationLog.CONTENT_URI. The typo is only cosmetic, but saveLog is public, so the misspelling shows up in parameter hints and generated docs for anyone logging operations.

Renaming the parameter in both method signatures and their two uses is enough. Java parameter names are not part of the binary signature, so callers need no change and the varargs call shape stays the same. I am not adding an overload or alias, because that would only duplicate the API. Nothing else references the name beyond these four spots. I'm doing the same kind of rename elsewhere, such as colunm to column in UserInfo and onCheckedListener to listener in LinkToApps. No new test is needed beyond checking that the joined details string is unchanged.